Our wrapper around the material3 Icon composable is a class called `Icons`. That is the same simple name as the Material icon set, which drawer code reaches through `Icons.Filled.INSTANCE`. Any file that needs both, such as the drawer, is ambiguous and hard to read. I want the wrapper under a distinct name so both can sit side by side in one file without qualification. Every call site should move over, with identical arguments and behaviour. `UiHelpers` also has a stray closing brace, which should go so the module compiles cleanly.

Right now every icon across these screens is drawn through `Icons.icon(imageVector, contentDescription, modifier, tint, composer, changed, defaults)`. That is a static helper on an abstract class whose comment says it forwards to the material3 Icon. In `SingletonDispatcher` it draws the forward arrow, "Subir nivel", "Limpiar", "Menú" and "Buscar". `WandaDrawerContent` calls it for the logo, brightness and footer icons. `WandaComponents` and `ComposeBlock` use it too. The trouble shows up in `WandaDrawerContent`, where `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` and `InfoKt.getInfo(Icons.Filled.INSTANCE)` sit right next to `Icons.icon(...)`. Two unrelated classes share one simple name, and Java cannot import both. One of them has to be written fully qualified, or the file reads as if `icon` belonged to the Material icon set.

I could keep the name and fully qualify the Material `Icons` wherever it meets the wrapper. That would leave a trap for every future file that wants a filled icon and the wrapper together, and Java has no import aliasing to soften it. Renaming our own class is the cheaper and lasting fix, since it is the one we own. I'll call it `MaterialIcon`, which says what it wraps, and leave the `icon` method signature alone.

Every call site has to follow. That means the five in `SingletonDispatcher`, three in `WandaDrawerContent`, one in `WandaComponents` and two in `ComposeBlock`. The comment in `WandaComponents` that names the method when explaining `dirtyAll & 0xe` must be updated as well. The arguments stay exactly as they are: the changed masks 3504, 432, 48 and `dirtyAll & 0xe | 0x1b0`, and the defaults values 0 and 4. Those bits are tied to parameter positions that the rename does not touch, and the null modifier with defaults 4 still means "use the default modifier". The `ForwardIconCache.arrowForward` caching and the `endNode` and trace pairing around the calls are unaffected. Someone still needs to search the rest of the project for other `Icons.icon` callers, since any missed one will stop compiling. While here, `UiHelpers` has an extra closing brace after its method that needs deleting.

To verify, the module must compile with no remaining references to the old class. A screenshot or UI test of the landing page and the drawer should show the same icons, sizes (20, 16, 28, 12, 36), tints and content descriptions as before. The descriptions "Subir nivel", "Limpiar", "Menú" and "Buscar" should still be present for accessibility lookups.